The base class that our feed loaders extend does not build against the current SDK and coroutine APIs. The type of its load-job field does not resolve. It reads the grey ("sad") mode and sets up the feed adapter in a form that no longer matches how those APIs are declared. Subclasses also cannot refresh the placeholder or the "load more" tail themselves, so each loader ends up working around the base class. I want the class to compile cleanly against today's APIs, and I want concrete loaders to be able to drive the placeholder and tail states directly.

Today the class declares `loadJob` with a type imported as `kotlinx.coroutines.t`. That name is unclear and does not match any coroutine type the rest of the code relies on. The field only holds the running load so it can be cancelled or checked, so the right type is `Job`. I'll change both the import and the field type and leave the field's nullability and default of null alone. The sad-mode calls in `attachRv` and `updateSadMode` go through `Fusion.getSadMode()`. Other places in the SDK, such as the float-window loader, are being moved to read `Fusion.sadMode`, which is probably a Kotlin property. I'll read it the same way here so there is one style of access. The adapter is built as `initAdapter(MultiTypeAdapter(feeds), this)`. `initAdapter` is probably declared as an extension on `MultiTypeAdapter`, so I'll call it on the new adapter inside the same `lazy` block. That keeps the lazy, one-time creation and still passes this loader as the click callback.

The related files point to the same cleanup. `CtSdk.application` becomes `getApplication()`. Singletons that were reached through `.instance` (`FusionHttpTools`, `FloatWindLoader`) are now used as plain objects. That is a sign these APIs were reshaped together. A compatibility shim that keeps the old names would work, but it would only hide the mismatch, so I'd rather fix the call sites.

The other need is visibility. `addPlaceHolderIfEmpty`, `updateHolderState` and `updateTailState` are private. Concrete loaders run their own fetches and need to move the placeholder and tail through their states. I'll make these three protected rather than public: subclasses get access, and outside callers keep going through the `ISdkFeedLoader` surface. Their bodies stay as they are. `addPlaceHolderIfEmpty` and `updateHolderState` still return early when `placeHolderEnabled` is false. `updateTailState` still notifies only when the tail is in `feeds` and not at position 0. Subclasses now inherit those guards, which is what I want.

The one-RecyclerView rule in `attachRv` is unchanged and still throws if a view is already attached. Other callers of the old `Fusion`, `CtSdk` and `initAdapter` forms elsewhere in the project still need a look so the whole module builds. Tests should cover the following. Attaching applies grey mode according to `Fusion.sadMode`, and `updateSadMode` reapplies it. A subclass can call `updateTailState` and `updateHolderState`, and nothing is notified when the tail is at index 0 or placeholders are disabled. `loadJob` can hold and cancel a real `Job`.